GoodListForAdActivity is a second copy of the goods list that nothing in the app starts, and no test covers it today. It should still show a promotion's title and goods when opened directly with an appLinkTypeValue. A test is wanted to keep it from breaking silently.

GoodListActivityTest already covers the main goods list, including store cases that clean up with Screens.remove. GoodListForAdActivity is the ad-driven copy of that screen. Since no code path launches it, a regression in it would probably go unnoticed. I want a test that starts it directly, the way a link would. It should pass "appLinkTypeValue" as "501" on the Intent after Screens.openMain. Then it checks that the screen loads that promotion.

The grid is R.id.rv_gdlist, and loading is asynchronous. So I use waitFor on count(grid) reaching 4 and only then read the contents. The test should pin down the header text in center_title, "春季上新". It should also pin down the exact ordered list of names from names(grid), which catches missing items as well as wrong ordering. This test changes no production code and creates no data, so it needs no cleanup.